When a network answer is still on its way and the user turns the phone, the screen that asked for it is already gone, but the answer is still delivered to it. The answer then touches the old views or the old activity. This happens all over the app: Ask a Doctor (the question list, a replied question, the terms page, the question editor, submitting), Promotions, Feedback, Contact Us, Publications, Events and Expansions, and the survey questions. The app can crash or show a broken screen. A late answer should be quietly dropped, and the new screen made by the turn should load and show its own data, including its own error message.

Today each fragment fires its request and handles the reply in a callback that assumes the fragment is still attached and its views are still alive. On a rotation the activity and its fragments are destroyed and built anew, and the new ones send their own requests. The first reply still lands in the old fragment. It can call getActivity() or getString(), or touch a view or adapter that belongs to a screen that no longer exists. This is probably the cause of the crashes after a turn. The Ask Doctor flow is the worst case. It has several screens, each with its own request: the list, a replied question, the terms page, the editor with its loaded text, and the submit, which goes back to the previous page by itself after it finishes.

The fix I want is that every callback first checks whether its owner is still added and still has its view, and returns early if not. I don't want to cancel the calls in onDestroyView. Cancelling depends on each request object being kept and reachable, which the code doesn't clearly do for every screen. A check at the moment the reply arrives covers success and failure alike. Failures matter too: the error dialog must come only from the new page, never from the old one. Submitting is a special case. The question is already sent, and the delayed go-back must still work on the new activity.

Tests hold back answers with holdAnswers, rotate, then releaseAnswers. They pin down that the app stays on MainActivityWithBottomBar and that the new page shows real data: question number "#1", the privacy text, the editor text, and the submitted question at the top of the list after a 1500 ms wait. I need the same kind of test for each of the other fragments listed.